The Continue Watching shelf classes are hard to read because their fields carry cluttered names such as $items, $onResumeClick$inlined and $activeDialogItem$delegate$inlined. The two card action classes also expose a method called invoke_2, which says nothing about what it does. Code comments repeat the dollar-prefixed names. I want every field and method named for what it holds or does, and the comments updated to match. Card taps, the options dialog and the row keys and content types must behave exactly as they do now. This is a readability fix only.

ContinueWatchingCardContent holds three values: the item list, the onResume callback and the MutableState for the active dialog item. Its composable body looks up the item at the row index. It remembers a ContinueWatchingResumeAction and rebuilds it when composer.changed on the callback or changedInstance on the item reports a change. It also remembers a ContinueWatchingOptionsAction built from the item and the dialog state. The logic is fine. Only the names are the problem. The $ prefixes and the $delegate$inlined suffixes are unclear noise. ContinueWatchingResumeAction and ContinueWatchingOptionsAction each hide their real work behind invoke_2, and their invoke overrides just call it.

I am renaming the fields to items, onResumeClick and activeDialogItem. In the action classes, invoke_2 becomes resume and openDialog, which are names that describe the behaviour. I could have added comments that explain the old names instead, but that leaves every reader translating at each use. The same naming shows up in ContinueWatchingKeyAtIndex and ContinueWatchingContentTypeAtIndex, so I am renaming those fields too, to items, key and contentType, and rewording their doc comments so they stop citing $key and $contentType. Renaming only this file would leave the group of classes inconsistent.

One detail needs care. In the card content constructor and in ContinueWatchingResumeAction, the parameter is also named onResumeClick, so the assignment has to be this.onResumeClick or it would assign the parameter to itself. The same applies to key and contentType in the index mappers. The other assignments come from parameters with different names, so they need no qualifier. The replace-group key, the 0x93 dirty mask and the remember conditions stay untouched. A test should check that tapping a card still calls onResumeClick with that item, and that the options action sets that item as the active dialog item. It should also check that the remembered actions are rebuilt when a different item instance sits at an index.